The insurance list view model doesn't line up with the rest of the app. Its banner and product list fields use a `Resource` wrapper and a misspelled `InsuaranceListResponse` type, and `BannerResponse` isn't imported. The loading flag is exposed as `homeLiveData`, but the insurance screen wants to observe an insurance loading status. The functions are named `getBanner` and `prouctList`. I want this view model to build against the current model and repository types, and to expose the same `Result`-based shape as the B2B screen, with clear names for the two loads and the loading state.

Today the view model keeps one shared `MutableLiveData<Boolean>`, `mutableInsuranceStatus`. It is set true before each request and false after the result comes back. Two result holders are typed as `Resource<BannerResponse>?` and `Resource<InsuaranceListResponse>?`, and each request goes through a `result(...)` helper. The response types are not imported, and the product list type is misspelled. The public names don't say what they are: `homeLiveData` is the insurance loading flag, and `prouctList` is a typo. The doc comment also refers to these old names. The repository call for the list is probably `insuranceList()` now, not `getInsuranceList()`. I still need to confirm that against the repository.

I'll switch the wrapper to `Result<...>` and import `BannerResponse` and `InsuranceListResponse` from the data model package. The reworked `B2bViewModel` already exposes `Result<BannerResponse>`, so both screens will handle results the same way. I could keep `Resource` and alias it, but that would leave two wrapper types in circulation for the same job. I'll rename the flag to `insuranceStatus` and the loaders to `loadBanner` and `loadProductList`, and I'll update the comment to match. The `result(...)` helper has to accept the `Result` type and a `MutableLiveData<Result<T>?>`. That still needs a look.

The flag stays shared. Whichever request finishes first sets it false while the other may still be running, and this change doesn't address that. `InsuranceListActivity` and any other callers must move to the new names. A test should check three things. First, `loadBanner` sets `insuranceStatus` to true and then false, and publishes the repository's banner result on `bannerResult`. Second, `loadProductList` calls `insuranceList()` and publishes to `productListResult`. Third, both flows leave the flag false when they complete.